The app builds its dialogs through a custom DialogBuilder wrapper from a separate dialog package. The flight destination search in OneWayFragment is one of them, and so are the login and register popups, the quit confirmation and the "not logged in" prompts. This wrapper is an extra layer that duplicates what the standard androidx AlertDialog builder already provides. We want every dialog built with the standard builder, with the same themes, layouts and behaviour, so the custom wrapper is no longer needed.

In OneWayFragment, showDestinationSearch builds a DialogBuilder with the full-screen translucent theme. It passes the builder to CommonUtils.inflateAndBind and then assigns searchDialog from build(). The fragment also seeds searchDialog with new DialogBuilder(requireActivity()).create() so that the isShowing check in showDestinationSearch never runs on null. The file already imports androidx.appcompat.app.AlertDialog, so I can drop the dialog.DialogBuilder import. I construct AlertDialog.Builder with the same activity and theme. The placeholder becomes an AlertDialog.Builder create() as well. The build() call maps to create(), which also does not show the dialog, so the ordering the comment relies on stays the same: searchDialog is reassigned before loadDestinations and the adapter gets the new instance.

The change only compiles if CommonUtils.inflateAndBind accepts an AlertDialog.Builder. Its parameter type probably needs updating, or it may already take the androidx builder if DialogBuilder subclasses it; I still need to check. The same swap has to happen everywhere DialogBuilder is used. That includes MenuClickListener, the event and expense click listeners, DetailHotel and DetailEventLink. Any call to build() becomes create(). A call to show() stays show(), as in DetailEventLink. After that I can check whether the dialog package is still referenced anywhere. A test should confirm that the search dialog is created without being shown, that it uses the translucent full-screen theme, and that the placeholder is non-null before the first search.